Event-message ids across the live-room preview code are written as bare integers, such as 60147, 60183, 70061 and 115, in observer bindings, switch cases and dispatch calls. Readers cannot tell which event a number means without the log string next to it. A mistyped id also fails silently, because the sender and the receiver simply stop matching. I want every observer and sender to refer to these events by their existing shared names instead of literals. Runtime behaviour must stay exactly the same: the same ids bound, the same handlers run and the same messages sent.

Right now the live preview observer calls bindingEvent with 60147, 60183, 70061 and 115. It then switches on those same literals in handleMessage. Each case logs a name, such as "DELAYED_EXIT_ROOM Handler", and makes one view call behind a null check: changeLiveStatus from LiveCourseGlobalConfig.LIVE_INFO.liveStatus, reportLog, startVideoScreenShot, or the local live-status handling. The only link between a number and its meaning is that log text. The same numbers are repeated in the senders. SettingStreamItem and SettingPlayerItem send 60147, OpenClassPreviewLogView sends 70061, and the playback observer binds 60183 and 70061. If any one copy drifts, the event is lost and nothing reports it.

The fix is to switch to the named constants in CourseMessageEvent under os.manager.message. The names already match the log tags: LOCAL_LIVE_STATUS_CHANGE_BROADCAST, SCREEN_CAPTURE_MARKLIST, ASK_PLAYER_REPORT_LOG, DELAYED_EXIT_ROOM, plus others the neighbouring files need, such as NOTIFY_PLAYER_SWITCH, ASK_EXIT_ROOM and CHAT_SEND_EMOJI. I keep existing spellings like RESRESH_DANMU and ASISTAN_TEACHER_FORBID_COUNDDOWN. Renaming them is a separate change. A local private constant block per observer would be less work, but it just moves the duplication around. Only one shared source makes sender and receiver agree by construction.

The main risk is a compile-time issue, not a behaviour change. Java switch labels need compile-time constants, so the fields must be static final ints with initializers. They probably are, but I should confirm before relying on the case labels. Kotlin `when` branches have no such requirement. More importantly, every constant must equal the literal it replaces, including smaller ones like 115, 304, 305 and 10029. A wrong value would silently unhook a handler. Nothing in the handler bodies changes: argsItem and data stay unread, and the null checks stay where they were.

The same substitution has to reach the playback observer, CoursePreviewInfoObserver's subscribe list and switch, the two settings items, the log view and CoursePlayBackNavView. Other call sites with these literals still need a search. For tests, I would assert that each CourseMessageEvent constant used here equals its former literal. I would also check that sending LOCAL_LIVE_STATUS_CHANGE_BROADCAST through CourseMessageDispatch still reaches OpenClassLivePreviewMsgObserver and CoursePreviewInfoObserver. Finally, I would check that ASK_PLAYER_REPORT_LOG still reaches reportLog in both the live and playback previews.